The ability classes for the kits carry leftover clutter that makes them harder to read and maintain. In the squid water bomb, the thrown ink sac is tracked in a field called `snowball`, which misleads anyone reading the landing and explosion logic. Several abilities also keep a one-use local list of nearby players just to loop over it, and there are unused imports. The goal is a cleanup pass across these abilities: names that say what the objects are, no needless temporaries or imports, and no change to in-game behaviour.

In the water bomb ability, `snowball` holds the `Item` returned by `UtilItemEffect.dropItem` with `Material.INK_SACK`, not a snowball. The tick handler waits until that item `isOnGround()`. It then records the type and data of the block at its location into `lastMaterial` and `lastData`, copies its location into `mineLocation`, and clears the field. That one misleading name runs through the field declaration, the tick handler and the throw code. I'll rename it to `bomb` everywhere. It is a package-private field, so other code might refer to it. Those references probably don't exist, but I'll check. The order stays the same: the block is captured before the field is cleared, so the comment about not capturing wool still holds.

The explosion builds `List<Player> pls` from `UtilPlayer.getNearbyPlayers(mineLocation, 8, 5, 8)` and only iterates it. I'll put the call straight into the for-each. The call happens once either way, so the set of targets and the skip of `kit.getHolder()` stay identical. Once that list is gone, `java.util.List` has no remaining use in this file, so the import goes too. I should confirm nothing else in the file uses `List` before removing it.

The same pattern appears in the other abilities, so I'm cleaning them in the same pass. Witch missile, death spell and ink blaster each lose their temporary list. The death spell also loses a stray `new HashMap<>()` with its import and the `(i + 0)` factors. Redundant `ThrownPotion` casts and `SquidInkBlaster.this` go away. The magmacube and zombie lists get clearer names. None of these should change behaviour. A quick check would throw a water bomb and confirm it still lands, turns into a mine, detonates, and hits nearby players but not the holder.